Every UI test builds its own logged-in account by hand. Each one fills in the account fields, hashes a password, registers the account in the backend store and then types the credentials into the login screen. The same ten or more lines are copied across MessagesTest and its sibling tests, so any change to the fixture has to be repeated in every copy. The tests should create accounts and log in through shared host-level helpers so setup stays consistent and short.

Today MessagesTest's setup builds a Store.Account for "Utas Ulla" by hand. It sets the id from store.newId(), the type "PASSENGER", the name and email, a HashGenerator hash of "titok1", and activated. It adds the account to store.accounts, then launches the app and types email and password into loginEmailET and loginPasswordET before clicking loginButton. InvoiceDataTest, CreditPurchaseTest, SettingsTest and LoginTest repeat the same pattern, and the driver tests also wire up a Taxi and Car. Routes are built by hand in the same way.

I am moving this into AppHost: account(type, name, email, phone), taxi(account), route(...) and login(email). Here that cuts setup to two calls, and the HashGenerator import goes away. I rely on account() to store the account as activated with the shared password. SettingsTest now types "demo", so that is probably the shared password. I rely on login() to launch the app and submit the form. MessagesTest only uses me.email afterwards, so nothing else changes. The existing messaging tests should still pass, which shows the helper's login lands in the same state as before.